The Compose screens, including the foodies map screen, are written against a private runtime layer. They use a concrete composer implementation type, read its fields (compound key hash, applier, inserting) directly, close groups with a bare end(false), compare against a static Empty sentinel and hold restart scopes with a local type. That ties the screens to implementation details of one composer and keeps them off the public androidx.compose.runtime API. The screens should build against the public Composer contract and its accessor methods, with the group structure and recomposition behaviour left exactly as they are.

Right now each composable body, such as FoodiesContent, FoodieDetailScreen and FoodiesRoute, starts its restart group and keeps the result as a ComposerImpl. From then on it reaches into that object's internals: it reads compoundKeyHash, applier and inserting as fields, closes replaceable groups with end(false), tests remembered values against Composer.Companion.Empty, and stores the result of endRestartGroup in a ScopeUpdate. All of these come from imports under runtime and lambdas rather than from androidx.compose.runtime.

The cause is simple. The screens are typed to an implementation class, not to the interface the runtime exposes. Wherever the public Composer only offers a method, the code fails to compile against it. Field reads have to become getCompoundKeyHash(), getApplier() and getInserting(). end(false) has to become endReplaceableGroup(). The sentinel has to come from Composer.Companion.getEmpty(), and I write that name fully qualified even though the file already imports Composer. The restart scope becomes ScopeUpdateScope, and ComposableLambda comes from androidx.compose.runtime.internal.

I considered keeping ComposerImpl and adding accessors to it, but that leaves the screens tied to a concrete class, so I type the local as Composer instead. Every end(false) I replace closes a group: the block before the 1157296644 remember block, the 1157296644 remember block, the distance block, the group closed just before endRestartGroup in FoodiesContent, and the two nested Koin groups in FoodieDetailScreen. That makes endReplaceableGroup() the matching call in each spot, and the order of starts and ends does not change. I also leave NavArgsHelper.endGroups, the node-creation branches and the applier guard as they are. In this file the old Applier import gives way to the androidx one. Composer now appears twice in the imports, once where Composer was and once where ComposerImpl was. Java accepts a repeated single-type import, so I leave both.

The same change goes through the sibling screens, CheckList, ScreenContent and DocumentsConditionsPanel, so the callers and helpers agree. I still need to check that the helpers receiving the composer accept a Composer and not a ComposerImpl: ParcelWriter.applyUpdate, CompositeKeys.updateKeyHash, ContentInvoker.invokeContent, NavArgsHelper.endGroups, and the layout policy factories. Two more spots need checking. In this file getCurrentCompositionLocalMap() is still assigned to a runtime.CompositionLocals, while ScreenContent switches its local to CompositionLocalMap. In FoodiesRoute, scopeUpdate.block is still assigned as a field, and that has to compile against ScopeUpdateScope.

On edge cases, the key-hash guard is a good example. It writes the hash when the composer is inserting or when the remembered value differs from the hash. That logic has to stay the same after the switch to accessors, so every site needs the same condition. The remember blocks must still rebuild only when changed() reports true or the slot holds the empty sentinel. Comparing against a different sentinel would make them rebuild on every pass or never rebuild. Restart handling has to keep the null check on the scope, so nothing is registered when nothing read state.

For tests, I want the screens to compose through the public runtime. I want a recomposition after a favourites-state change to rebuild the toggle lambda, and one without a change to reuse it. Node creation should run only on first insert, and recomposition should reuse the existing nodes. The slot table should stay balanced, so that each composable's starts and ends still pair up and no group mismatch is raised when FoodiesContent, FoodieDetailScreen and FoodiesRoute recompose.